The delivery service list screen's binding exposes its toolbar under the name `btnCancel`, even though it looks up the view with ID `toolbar` and that view is a `ToolbarView`. The misleading name makes the fragment code read as if it wires a cancel button. The binding member should be called after the view it really holds, and its callers should still work.

Right now `FragmentDeliveryServiceListBinding.bind` finds `R.id.toolbar`, casts it to `ToolbarView`, and stores it in a public field called `btnCancel`. It passes it through the constructor parameter of the same name. The name does not match the ID, so callers are misled. `DeliveryServiceFragment.setupViews` calls `btnCancel.setOnClickListener { onPostCreate() }`, which looks like a cancel button. It is really a listener on the whole toolbar. Other bindings have the same kind of drift: `addButton` for `toolbarLayout`, `cancelButton` and `doneButton` for `toolbar` and `btn_add_new_card`, and `quiqSwitch` for `vToolbar`. I'll align those too.

The fix is to rename the field, the constructor parameter and the local in `bind` to `toolbar`. That matches the name view binding derives from the ID. The lookup order, the null check that breaks to the missing-ID error, and the return type all stay the same. The callers in the fragment need the new name. Other users of these bindings still need a look. The click behaviour stays as it is. A test only needs to confirm that `bind` still finds the toolbar and that the project compiles.